The variable-writing method on GraphQL operation classes such as GetCmsNewPageQuery takes parameters typed with unclear short names (g_2, o_2). These should become the real Apollo JsonWriter and CustomScalarAdapters types, so the signatures read clearly and match the other operation classes being updated the same way.

GetCmsNewPageQuery's a(writer, customScalarAdapters) writes nothing, because the query has no variables. It only runs t_2.g null checks on both arguments. Its parameter types come from the imports Bb.g_2 and xb.o_2, and nothing about those names says what they are. The same method in the other operations (SearchProductsQuery, GetTicketsQuery, HideReceiptMutation, DeleteAccountMutation and so on) is moving to com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. This class has to follow, or its override of the interface method E_2 declares would no longer match.

The change itself is small. I swap the two imports for the Apollo types and update the signature. The body, including the null checks, stays as it is. The E_2 interface and its other implementers probably need the same types, which I still need to check. Any callers that pass g_2 or o_2 values also need a look. A test should confirm the class compiles against the interface and that calling a with a writer writes no output.